On the camera video screen in portrait, controls meant for the full-screen landscape view appear alongside the normal ones. The record button at least is visible today, and the snapshot, talk and pan-tilt arrow controls may be too. Portrait already offers 回看 / 截图 / 录像 in its common functions row, so these extras duplicate it and crowd the screen. Portrait should show only its own controls (quality, volume, common functions), and the landscape controls should appear only in landscape.

The quick-config camera test currently treats `record_video` as a portrait control. After jumping to the camera, it requires both `record_video` and `volume_ctrl` to have a non-zero width and height, next to the text checks for 正常, 高清, 回看, 截图 and 录像. That check encodes the very behaviour I want to remove: the landscape record button laid out in portrait. Once the layout or activity keeps the full-screen controls hidden until the screen turns, that assertion would fail. The exact layout or activity code that does the hiding still needs a look.

I keep the size check for `volume_ctrl` alone. Then I assert that each landscape control is not shown: `crop_img`, `record_video`, `full_talk` and the four `full_video_cloud_ctrl_*` arrows. I use `isShown()` rather than comparing the view's own visibility, because these controls probably sit in a landscape container. Hiding the container alone should count, and `isShown()` checks the ancestors. Each failure message uses the view's resource entry name, so a failing run says which control leaked into portrait. The 录像 text check stays, because the common-functions row still has to offer recording in portrait.